The room quality reporter still reaches CPU timing through the unclear helper `b_2` and reads the Android context through the old `ClassroomConfig.baseConfig().getContext()` accessor. Other room and device-detect code is moving to `ClassroomConfig.get()` and to the APM library's named utility, so this reporter needs to follow. It must keep sampling memory and CPU usage every 30 seconds exactly as before.

Right now the scheduled task in `RoomQualityReporter` gets its context from `ClassroomConfig.baseConfig().getContext()` and passes it to `getMemoryInfo2`. `getCpuUsageRate` reads app CPU time with `b_2.c()` and total CPU time with `b_2.b()`. It returns 0 if either start reading is -1, sleeps 360 ms, reads both again, and returns the ratio of the two deltas. Elsewhere, callers such as `DeviceDetectViewModel` and `AbsRoomManager` are switching to `ClassroomConfig.get()`. The reporter should use that single entry point too and stop depending on the older accessor. `b_2` is an unclear name. The APM package offers `CommonMonitorUtil` with `getAppCpuTime` and `getTotalCpuTime`, which are the named equivalents, and I am assuming `c` maps to app time and `b` to total time.

I'll only swap the accessors and leave the sampling logic alone. The -1 guards, the 360 ms sleep, the MiB conversion and the 30-second schedule all stay the same. I should confirm that `CommonMonitorUtil` still returns -1 on failure, since the early returns rely on that sentinel. I should also check whether a zero total-CPU delta can happen, because that division would produce NaN. The behaviour there is unchanged, but it is worth keeping in mind. A test should pin down that the method returns 0F when either start reading is -1, and otherwise returns the delta ratio, for example 36 over 720 giving 0.05.